The login flow leaves its HTTP client open whenever the data-centre lookup, or the processing after it, throws. That leaks connections on every failed attempt. The client should be closed on both success and failure. Separately, when there is no current user after login, the literal text "null" is saved as the stored zuid. An empty value should be saved instead, so later checks see a missing id.

Right now httpClient.close() sits after the whole block that resolves the portal: the coroutineScope that fans out async requests over urlsToTry, then the search for the first successful result and the parsing of its fields. The comment there says this close runs only when nothing above throws. An exception goes straight to the outer catch, so the client is never closed. A timeout or a cancellation of the scope probably has the same effect. I'll wrap only the coroutineScope with its awaitAll in try/finally and close the client in the finally. That is the last point where the client is used, and the result parsing after it doesn't need the client. Moving the close into the outer catch would cover the error paths but would spread the cleanup across two places. The finally covers success, failure and cancellation with one call.

In proceedAfterLogin, account?.getZuid().toString() calls toString on a possibly null value and produces "null". Using ?.toString() with a fallback of "" stores an empty string instead. Tests should check two things. First, that the client is closed when a lookup throws. Second, that with no current user Prefs receives "" for "zuid".